On the smart party-building home screen, the two personal tiles, 党员档案 (party member archive) and 学习记录 (study records), do nothing when tapped. Tapping each tile should open its own screen, so members can reach their archive and their course study history from the home screen.

Right now GerenAdapter.onBindViewHolder only sets the tile title from getPart_name() and attaches no click handler, so the tiles are dead. The GerenBean items carry no id or target field I can rely on, only the name. So I dispatch on the name. "党员档案" starts DjPersonDanganDetailActivity, and "学习记录" starts DjstudyrecordActivity. Each one uses that activity's startInstance(context, item) to build the intent, so the bean travels along. Any other name stays inert rather than guessing a target. Matching on display strings is brittle if the server renames a tile. A short comment notes that the tile carries only its name, which is why the match is on the name.

I need to confirm that both activities expose startInstance with that signature. I also need to confirm that the adapter's context can start activities from a non-Activity context; it probably is the home activity. The tests should tap row 0 and row 1 of mRvGrInfo. Each should check that the started activity's title matches the tile, and that its data loads, for example the post text in the archive and the planned hours in the records.